The device-add fragments check for add mode 104 through several different accessors: getType, getEntryType, getAddType, getAddMode and getDeviceInfo. InitPwdFragment is one of them. These checks should all read the single add-way value, so that the 104 exit behaviour is decided the same way in every step.

In InitPwdFragment the value 104 is checked in two places, both using DeviceAddHelper.getDeviceInfo().getType(). The first is in hideDialog, which logs out through the presenter, sets result 301 and finishes the activity. The second is in the title_left_image handler, which shows the exit-confirmation dialog that closes the whole activity. Sibling fragments make the same decision through differently named getters. That means the 104 branch probably depends on which fragment is on screen, not on how the user entered the flow.

I'm switching both checks to getAddWay(), the accessor the other fragments are moving to, rather than keeping getType() in some places. The navigation in both branches stays as it is. Everything in the flow now has to agree on getAddWay, including files not listed here. A test should set add way 104 and confirm that hideDialog finishes with 301. It should also confirm that back-press shows the exit dialog, and that any other value returns to the start of adding.